In GoalDoneDialogFragment, the completion image setup runs through PreDrawOnceListener.runOnPreDraw. That call probably does not match how the helper is meant to be used, so the goal-done bottom sheet may not build or may not run its completion-image work correctly. The work should run once, right before the image first draws.

When the content binding is ready, the fragment marks taskResult as successful and pulls completionImage out of the GoalDoneDialogContentBinding. It then hands the helper a CompletionImageRunner that holds the image, the result and a FunctionReferenceAdapter pointing at RelaxUtils.hasCurrentTaskActionPresentationAuthority. The runner itself is fine. The problem is the helper call, runOnPreDraw, which probably is not the helper's real registration method.

I'll switch the call to PreDrawOnceListener.add and pass the same view and the same runner, with the same arguments. Nothing else in the fragment needs to change. I could instead rebuild the one-shot pre-draw logic inline, but that would repeat what the helper already does. I still need to check that add really removes itself after the first pre-draw, and whether other call sites use runOnPreDraw. A test should show that the runner runs exactly once, on the first pre-draw of completionImage, and does not run again on later draws.